Password prompts in the app, such as the verify dialog and the set-password dialogs, do not mask what the user types. The edit dialog's input also does not behave as a normal text field. These fields should hide the entry and behave like proper text inputs. Separately, leaving the verify screen should stop its pending work.

The password EditText in VerifyActivity is configured with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning alongside an input class. With no TYPE_CLASS_TEXT bit, the keyboard and the field treat it as an unclassed input, so the characters are not masked. The fix is to OR in TYPE_CLASS_TEXT. The same mistake is in SecurityDialogs' two set-password dialogs, and EditDialogFragment has the same problem with TYPE_TEXT_FLAG_NO_SUGGESTIONS, so I'll fix all of them together. Other setInputType calls across the project probably need a look for the same pattern.

In onDestroy, disconnect() runs only when the activity is finishing. Nothing stops va, which looks like a cancellable task held by the activity, so it can keep running after the activity is gone. I'll call va.cancel() whenever va is non-null, before super.onDestroy(), and regardless of isFinishing. A test should check that the field's input type includes the text class and the password variation, and that destroying the activity cancels va.